In the segments repository, the local variable that holds the set of pending callbacks for a uuid has an unclear, misspelled-looking name, "namedessRepositoryCallbacks". It appears in the request path and in both notification paths. It reads like a typo and gives no sense of what the variable holds, which makes an already subtle piece of code harder to follow. This code deduplicates in-flight loads and relies on map-entry ordering. The variable should have a clear, accurate name in every place it appears. Behavior must stay exactly the same.

The repository keeps a map, mRepositoryCallbacks, from uuid to a set of SegmentsRepositoryCallbackWrapper. In requestSegments, the first request for a uuid creates the set, adds a wrapper and puts the set in the map before calling mMemoryStrategy.requestSegments. That order matters because the memory lookup can call back synchronously. Later requests for the same uuid only add another wrapper. Both notification methods remove the entry from the map and iterate the set, calling onSegmentsLoaded(segments) or onSegmentsLoadFailed(). The set is held in a local named namedessRepositoryCallbacks every time, and that name is unclear. It hides that this is simply the set of callbacks waiting on this uuid.

The fix is a pure rename to repositoryCallbacks. It matches what the value is and sits naturally beside the field mRepositoryCallbacks. I considered a more specific name such as pendingCallbacks. But "repositoryCallbacks" stays closest to the field and the wrapper type, so a reader can map local to field at a glance. I won't restructure anything while I'm here. The comments about putting the entry before the memory call, removing before notifying and identity-compared wrappers describe ordering the code depends on. They stay as they are, and touching that logic in a naming change would only invite regressions.

Since the name is local to each method, nothing outside these three spots should refer to it. Within each method, every reference must change together. That covers the declaration, the null check, the HashSet assignment, the put, the adds in both branches, and the for-each loops. Otherwise the file won't compile, which the compiler will catch. In the for-each loops the element type stays SegmentsRepositoryCallback even though the set holds wrappers, probably because the wrapper implements that interface. The rename leaves that untouched. The remove-then-iterate sequence and the final modifiers on the notification locals stay the same too.

No behavior changes, so no new test is strictly required. Existing coverage should still pin the ordering contract. A second request for the same uuid before completion should not trigger a second memory-strategy load, and both callers should be notified. Passing the same callback twice should produce two notifications. After notification, a new request for that uuid should start a fresh load. Running those after the rename confirms nothing shifted.